In ByteInputLayer, isFrameReady never returns. It clears the ready flag and then waits forever, so any caller that checks frame readiness hangs. It should block only until the encoder has been set up, then report that the layer is ready. Otherwise frames can never be drawn.

Right now isFrameReady takes this.lock, sets encoderReady to false, and waits in a while (true) loop that has no exit. Nothing ever breaks out of it, and the method has no return value. The flag is also never set to true after the encoder is created. So the caller waiting on this method deadlocks. I'll make it a guarded wait: loop while encoderReady is false, then return the flag. On the producer side, once initVisibleShape has built the ScaledYuvRenderer and run applyPendingTransform, I'll set encoderReady to true under the same lock and notify.

Checking the condition in a loop handles spurious wakeups. It also handles the case where setup finishes before anyone waits, because the flag is already true and wait is skipped. notify rather than notifyAll is probably enough if only one thread polls readiness; that still needs a look. Interrupts are still swallowed, which is outside this fix. A test should call isFrameReady on another thread, run initVisibleShape, and assert that it returns true within a timeout. It should also cover the case where initialisation happens first.